In MineTest, the VIP-only visitors check wraps its toast assertion in a diagnostic message built from the host screen and Robolectric's latest-toast text. That leftover debugging clutters the test and pulls in an extra import. The assertion should be as plain as the others.

Right now the test clicks R.id.visitors_ll and asserts toastShown("开通会员后才能查看访客"). The failure message is built by joining host.screen() with ShadowToast.getTextOfLatestToast(). That looks like scaffolding left in while someone chased a flaky or unclear failure. It is the only use of ShadowToast here, so the import exists just for it. The neighbouring assertions, such as host.current() instanceof MainActivity, use a bare assertTrue. I'll make this one match and drop the ShadowToast import.

The test's behaviour does not change. It still requires the VIP-only toast text and still expects to stay on MainActivity. Only the message printed on failure goes away. I could keep the message and move it into a helper, but toastShown probably already covers what the test needs, so the extra diagnostics aren't worth keeping. I should check that nothing else in the file uses ShadowToast so the build stays clean.